OCR requests can misbehave around cancellation, failure and timeout. After cancel() the timeout timer keeps running, so the user can still get the "OCR timed out" toast and an empty callback later. A network failure pushes null into the pipeline, so the caller is never told the request ended. A result from an older request can stop the timeout of a newer one, and a result that arrives after a timeout can still be delivered. Each request should end exactly once, with either a result or an empty callback.

Today cancel() only sets running to false. The timeoutDisposable stays alive, so the timer can still fire after a cancel, show the time-out toast and call callback.onComplete("", null). In onFailure the emitter receives null, which RxJava 2 does not pass to onNext but turns into a NullPointerException sent to onError. onError is empty, so nothing reaches the callback. The guard in onNext only looks at running, so a late reply from a superseded request passes it, disposes the current request's timer and is delivered. The timeout branch also never clears running, so a reply that comes after the time-out callback is delivered a second time.

My plan is to make cancel() dispose the timer and null it out. Failures will emit an empty list instead of null, so they follow the existing path where an empty list reaches the callback as null. onError will do the same by feeding an empty list into onNext. The onNext guard becomes a staleness check on the request's path, not the global flag, so an older request can no longer touch the current timer. The timeout handler sets running to false before it calls back, so later replies are dropped. GoogleOcrUtil has the same faults, so I am applying the same fixes there to keep the two paths matching.

Tests should check four things. After cancel(), neither the time-out toast nor the callback appears. A failed HTTP call produces exactly one onComplete with null. A reply for an older path leaves the newer request's timeout in place. A reply that arrives after the timeout is not delivered.